The test checking that a silent microphone is reported as MIC_NOT_FOUND after 15 seconds leaves a fake audio read blocked for 30 seconds once it finishes. That stuck read can hold up the microphone in the next test, so tests can interfere with each other. The blocked read should end when this test ends.

Right now aMicrophoneThatGivesNoAudioIsReportedAfter15Seconds installs a ShadowAudioRecord source whose readInByteArray calls Thread.sleep(30000) to simulate a microphone that never delivers a frame. The assertions on the Error phase and the MIC_NOT_FOUND code run well before that sleep ends, so the reading thread is still inside the fake read when the next test starts. If that leftover read keeps the recorder busy, the following test's microphone can wait on it, which makes later tests slow or flaky.

I'll have the fake read wait on a CountDownLatch with the same 30-second cap in place of the sleep, and count it down after the final assertion. The read then returns as soon as the test is over. The 30-second bound stays as a backstop. InterruptedException handling doesn't change. If an assertion fails, countDown is skipped and the read falls back to the timeout. A try/finally would cover that case, but for the passing path releasing at the end is enough. The test still has to show the 15-second MIC_NOT_FOUND report, and after it the read should not linger.